The share channels log their analytics event through a helper class with an unclear name, x_2, and a method called z. The call sites say nothing about what they do, so readers have to look up the helper. The helper and its methods should get descriptive names so each share channel shows plainly that it logs a share event.

Each share channel's share method (WhatsApp here, and Instagram, Line, Twitter, Chat and the others) starts by calling x_2.z with a channel tag such as "share-whatsapp" and the content's custom data map. The name says nothing, and x_2 is also used elsewhere: x_2.I in ShortArraySerializer, x_2.x to read the VPAID asset in VastAd, and a constructor call in AppUtils. I rename the class to MiscUtils and give the methods names that say what they do: logShareEvent, bindSerializerX and readAssetText. I keep it one class with no behaviour change rather than splitting it, so every caller changes only its import and call.

The package androidx.lifecycle stays as it is, so imports differ only in the simple name. Every reference in the project has to change together, including the AppUtils constructor use and Java callers like ClipboardShareChannel, or the build breaks. Other references probably still exist in files I haven't touched yet, so I need a project-wide search for x_2. A test should check that each channel still logs under the same event tag with the same map.